The per-coin running totals in the asset overview adapter have misleading names. fiatTotal actually holds the summed TRX balance, not a fiat value. Other totals such as usdtTotal, miscTotal, otherTotal, extraTotal and reserveTotal hide which coin they hold. They need names that say which chain's balance each one sums, so the TRX value path can be read and maintained without mix-ups.

Today TrxBalanceCallback.onSuccess casts each reply to Double and adds it to adapter.fiatTotal. It then increments trxPending, and once trxPending equals requests.size() it asks for the TRX price. TrxPriceCallback multiplies that price by fiatTotal to get trxTotal. It also shows fiatTotal itself as the balance and passes it to setTokenValue on failure. So fiatTotal is a coin amount, never fiat, and the name invites someone to format or convert it twice. I am renaming it to trxBalanceTotal rather than adding a new field. The price path already consumes it as a balance, so only the name is wrong.

The same problem holds for the sibling fields. The FIL branch resets miscTotal, the ETH branch resets usdtTotal, and the ETHW, BNB and MATIC branches reset extraTotal, reserveTotal and otherTotal. They become filBalanceTotal, ethBalanceTotal, ethwBalanceTotal, bnbBalanceTotal and maticBalanceTotal. Every callback that reads or writes them probably has to follow, and they still need a look. This is a pure rename, so behaviour stays identical, including the null-unboxing throw noted in the comment. A test should check that the price request fires only on the final reply and that trxTotal equals price times the summed balance.